The view-model factory wires some view models to concrete implementations rather than to the abstractions they should depend on. The custom playlist view model gets the raw Iterable SDK object for tracking. The playlist view model's download handler gets the concrete download provider class. The achievements setup fetches its IO dispatcher and null check through helpers whose purpose is unclear. This ties the view models to specific SDKs and classes, makes them hard to test with fakes, and makes the wiring hard to read. Each should get the appropriate abstraction or standard API instead.

In the supplier's switch, case 18 builds the PlayListViewModel. It casts appImpl.downloadProviderImplProvider.get() to DownloadProviderImpl and passes that to zzdd along with the cache repository. The CustomPlayListViewModel case casts iterableApiProvider.get() to IterableApi and hands the SDK object straight into the view model. The achievements-related case reads its IO dispatcher from kotlinx.coroutines.zzam.zzb and null-checks it through com.bumptech.glide.zze.zzh. That check sits in an image-loading library, and both names are unclear.

I'll make the CustomPlayListViewModel consume a small tracking wrapper, tracking.IterableTracker, built from the cast com.iterable.iterableapi.IterableApi. The view model then depends on our tracking type, not the vendor SDK, so its constructor parameter type has to change too. I'll keep the provider returning the SDK instance and wrap it at this one construction site, because other consumers probably still want the raw API. For downloads, I'll cast to the app.download.DownloadProvider interface. That only works if zzdd accepts the interface, so its constructor needs a look. It's also worth checking that whatever the provider returns actually implements that interface, or the cast fails at runtime. For the dispatcher, Dispatchers.getIO() with java.util.Objects.requireNonNull keeps the same fail-fast null check using standard APIs.

A test should build each affected view model through the supplier and confirm construction succeeds. The custom playlist view model should be constructible with a fake tracker. The playlist download path should work with a non-Impl DownloadProvider. The achievements middleware handler should receive the IO dispatcher.